The special-analysis test only checks that the load chart shows phase series (A相, B相, C相). It never checks which power quantity is plotted, whether changing the load type actually redraws the chart, or what the busbar voltage chart is labelled. I want the test to pin all three down so regressions in those views get caught.

Today the test opens LoadFragment, waits for the first chart's data, and asserts the dataset labels are A相, B相 and C相. After that it switches to the busbar voltage analysis and only waits for non-null data. The load view's expected first series should now be 有功功率 (active power). Choosing the second mode in the fragment_load_type_ll picker should replace it with 无功功率 (reactive power). The busbar chart's series should be A相电压.

I'll change the initial assertion to expect the single 有功功率 label. Then I'll call pickMode on the load type picker with index 1 and wait with until for the labels to become 无功功率. I'm polling instead of asserting right away because the reload is probably asynchronous. For the busbar I'll add a label assertion after the existing wait for data. Whether the fragments really produce these labels still needs a look. The remaining drawer, switch-state and row-count checks stay as they are.